The task status bean exposes its day, activity and normal groups as plain strings. The server sends each group as a list of task states, so the task centre can't read a user's per-task status without hand-parsing text. Each group should come back as a typed list that lines up with the task info groups.

Today AwardTaskStatusInfoBean holds activitytask, daytask and normaltask as String fields, with a getter for each. The companion AwardTaskInfoBean, which lists the tasks themselves, is being changed at the same time to hold a list of ExtraAwardTaskBean per group. The status bean has to follow suit so that the two stay in step, group for group. Otherwise callers match task definitions against opaque strings. I'll make each field a List of ExtraAwardTaskStatusBean, with getters returning that type. I'll order them day, activity, normal to mirror the info bean. A short doc comment will tie the bean to the info bean's groups.

Any caller that treated these getters as strings will no longer compile. It probably re-parsed them with a JSON library, and it still needs a look and should take the lists directly. A group the server omits stays null, so callers must guard against that. A test should deserialise a sample answer and check that each group yields the right number of status entries. It should also check that a missing group comes back null, not as an error.